The navigation drawer fragment is hard to read. Several comments refer to methods by meaningless single-letter names such as e(Bundle), a(...), i(), w, m() and drawerToggle.a(), instead of the real Android methods they mean. The support library action bar and drawer toggle types are also written out with their full package names every time they appear. The file should read like normal project source: comments should name the actual framework methods and classes, and types should be referred to by their simple names. The fragment's behaviour must not change.

This fragment wires a DrawerLayout to the support action bar. It keeps selectedPosition, which starts at 2, and restores it from saved state. It builds a NavigationAdapter from the action bar's themed context. In setUp it makes an ActionBarDrawerToggle whose onDrawerClosed and onDrawerOpened overrides return early when the fragment is not added. It then posts the toggle's sync to the drawer layout's message queue. The code works, but the comments describing it are hard to use.

Those comments name methods by opaque single letters. "written back in e(Bundle)" means onSaveInstanceState(Bundle), since that is where selectedPosition is persisted. The "inflating a(...)" that assigns drawerListView is onCreateView. In setUp, "casts i() to w" describes getActionBarCompat, which casts getActivity() to AppCompatActivity. The early-return guard is NavigationDrawerFragment.this.isAdded(), so "m()" means isAdded(). The deferred "drawerToggle.a()" is the syncState() call inside the posted Runnable. Each of these mappings can be checked against the code right beside the comment, so I can rewrite them confidently rather than guess. The cause of the problem is only that the prose drifted from the real identifiers. No logic is wrong.

The second cleanup is that android.support.v7.app.ActionBar and android.support.v7.app.ActionBarDrawerToggle are spelled out in full on the field, the local variable, the constructor call and the return type of getActionBarCompat. Nothing else in the file uses those simple names, so nothing conflicts with them. The android.support.v7.app package is already used for AppCompatActivity. I add the two imports and shorten the references.

I could delete the unclear comments instead of fixing them, but they carry useful warnings. One says setAdapter throws a NullPointerException if onCreateView has not run yet. Another says any host other than HomeActivity causes a ClassCastException. Both are worth keeping with the correct names. While I'm there I rewrap the longer comment lines so they stay within the file's existing line width. I leave the "the the" typo in the toggle comment alone, since that text isn't one of the misnamed references and changing it is outside this task.

Edge cases are limited because the bytecode should be identical. The imports resolve to the same classes, so the ClassCastException risk in getActionBarCompat and getToolbar stays exactly as described, and so does the isAdded guard. The one thing to check is that no other ActionBar type is imported in the file, which would make the simple name ambiguous. The visible imports only show android.content.res.Configuration, android.os.Bundle, android.support.v4 and v7 classes plus android.view.Gravity, but I should confirm the rest of the import block before relying on it.

No other files depend on these comments or on how the types are spelled. Any references elsewhere to drawerToggle still see the same type. Other files probably get similar cleanups, but that is separate work. A test has little to pin down beyond the build compiling. A quick instrumented check that opening and closing the drawer still tracks the screen, and that selectedPosition survives a configuration change, would confirm nothing shifted.